Two bugs need fixing. Type 1 message items lose their userId, teacherId and orderNo, because those values never reach the extra-info bean the message ends up using. And listen orders are reported as having an available next time even when no next-time data came back at all.

In buildMsgInfo, the type 1 branch copies userId, teacherId and orderNo through a null-safe `with(msgInfoBean.msgInfoExtraBean)`. The safe calls are a hint that msgInfoExtraBean is probably still null at that point, or gets replaced later. The local extraInfoBean is probably the object that ends up attached to the message. So the fix is to write into extraInfoBean. I'll keep the `this?.` calls and not construct a new bean here, so whatever lifecycle extraInfoBean already has stays the same. I still need to check how extraInfoBean is later assigned, to confirm nothing reads the old field first.

In findNextTimeAvailable, the bizTypeListen branch returns `item != "0"`. That is true for a null item, so the whole check passes even when nextTime itself is null. I'll add `nextTime != null` as a guard. A missing entry inside an existing nextTime still counts as available, as the comment says, so I'm not changing the item check. Tests should cover a listen order with null nextTime (not available), one with the entry "0" (not available), and one with a missing entry in a present nextTime (available). They should also check that type 1 items carry the ids through.